On the direct-order detail screen there are two problems. Cancelling an order for type 2 sends the wrong status code to the server, so the order does not end up in the cancelled state the backend expects. The delivery address block also shows the recipient's name in the phone slot and the phone in the name slot. Cancelling should close the order properly, and name and phone should each appear in their own place.

In `mTvCancelOrder`'s click handler, when `mType == 2` and `mStatus` is not 60, the confirm dialog calls `requestOrderUpdate(obj.orderId, 80)`. The comment above it also says cancel posts 80. The backend's cancelled/closed status is probably 90, which would explain why cancelled orders don't close, so I'll change both the call and the comment to 90. The branch at status 60 ("确认收货", posting 70) stays as it is. I should confirm 90 against the backend's status table or any status mapping elsewhere in the app before relying on it. I should also check whether other screens that cancel orders still post 80. Only this file is changing, so those would need separate follow-up.

The address swap is a plain wiring mistake in `initViews`. `mTvAddressName` is bound to `R.id.tv_phone` and `mTvAddressPhone` to `R.id.tv_name`. Fixing the bindings so each field points at its matching view is cleaner than swapping the values wherever they get set later, and it keeps the field names honest. A test should check that cancelling a type-2 order outside status 60 sends status 90 and that status 60 still sends 70. It should also check that the name and phone text views show the right data after binding.